The custom scroll view that tints its fading edges reads its XML attributes through a `StyleableAttrs` class in a separate `resources` package, not through the app's generated resource class. Several other custom views do the same through `res.*` classes. This indirection is fragile. Those handles need to be kept in step with the real generated IDs, and the views' attribute lookups could silently drift from what aapt produces. The view should resolve its styleable attributes straight from the app's own generated resources, with no change in behaviour.

Today `ColoredHorizontalScrollView` imports `resources.StyleableAttrs` and passes `StyleableAttrs.ColoredHorizontalScrollView` to `obtainStyledAttributes`. It then reads `StyleableAttrs.ColoredHorizontalScrollView_scrollEdgeColor`, with the current `solidColor` as the fallback. It does this in both the two-argument and three-argument constructors, only when `attrs` is non-null, and recycles the array afterwards. The problem is the source of those handles, not the logic. The styleable array and its index are generated by aapt into `com.sk.businesscardmaker.R`. A hand-kept mirror class only adds a place where IDs can go stale.

I'll import `com.sk.businesscardmaker.R` and switch both constructors to `R.styleable.ColoredHorizontalScrollView` and `R.styleable.ColoredHorizontalScrollView_scrollEdgeColor`. Everything else stays exactly as it is: the null check, the fallback to the existing `solidColor`, the recycle, and the one-argument constructor keeping the default. I'm applying the same swap across the sibling views (`AdaptableScrollView`, `SectionTitle`, `ImportedImageList` and others) so that nothing still depends on the `res.*` or `resources.*` mirrors. Once no references remain, those mirror classes can probably go, but I still need to search for other users first.

One thing to confirm is that the attrs XML actually declares a `ColoredHorizontalScrollView` styleable with a `scrollEdgeColor` attribute, so the generated names exist. A layout inflation test should pin down two cases. A view with `scrollEdgeColor` set should draw its fading edge in that colour. A view without it should keep the default `solidColor`.